The lookup that loads a saved project from the "tblProyectos" preference uses the names `AllProy` and `listProy`. They are confusing: one is capitalised like a type, and the other is called a list but holds a single project. Rename them so the loop reads clearly. Behaviour must not change.

The method reads the "tblProyectos" string from shared preferences. If it is not empty, it parses it as a JSONArray and loops over each element. When an element's IdCliente and IdProyecto match, it passes that object to obtenerDatosDeJSONObject, which fills this Proyecto. The array is named `AllProy`, which starts with a capital like a type, and each element is named `listProy` even though it is one project object. A reader can easily mistake it for a collection. I'll rename them to `proyectos` and `proyectoJson`, which matches the Spanish naming used in the class.

This is purely cosmetic. Nothing else changes: the empty-string guard, the loop over every element, the comparison of both ids, and the catch block all stay as they are. The loop still doesn't break after a match, so a later duplicate would overwrite an earlier one, same as now. Both names are local, so no other code depends on them. The related files get the same kind of rename for unclear locals. No new test is needed beyond checking that the project still loads correctly from the stored JSON.